The product list fragments drive their pull-to-refresh and load-more through the older SmartRefreshLayout packages, using single-letter calls such as J, R, O, s, p, M, C and B. What each call does is unclear, which makes paging bugs hard to reason about. The fragments should move to the current SmartRefreshLayout packages and use its named API. Users should see no change: refresh reloads page 1 and replaces the list, load-more appends the next page, the footer reports "no more data" on the last page, and an empty result hides load-more and shows the empty view.

This fragment wires its list through the refresh layout in several places. In view setup it turns load-more off, installs `CustomRefreshHeader`, and registers a refresh listener that sets `pageNo` back to 1. It then adds a `ClassicsFooter` with a zero finish duration, registers a load-more listener that routes on `pageIndex` and `ApiUrls.supportFlagEnabled` without touching `pageNo`, and triggers an automatic refresh with the value 20. When the host is `BusinessPlanListActivity`, a `Handler` scrolls the list to the top, but only when the layout is neither refreshing nor loading. Both request callbacks end the refresh when `pageNo == 1` and end the load-more otherwise. The success path also turns load-more on, sets the no-more-data flag by comparing `pageNo < totalPages`, and on an empty first page turns load-more off and shows `llMakeMoneyNoData`.

All of this goes through calls like `J(false)`, `O(new ...d.c_2())` with a `b(...)` override, `N(new ...d.a())` with `g(...)`, `n(20)`, `C()` and `B()`. The meaning of each one has to be worked out from context. The comments already hold real paging logic, for example that load-more relies on the last success having advanced `pageNo`. Names that say nothing make it easy to swap refresh and load-more by mistake. The need is to move to the `com.scwang.smart.refresh` packages, where the same operations have readable names.

I am mapping each call one-to-one rather than adding a helper that wraps the layout. There are several sibling fragments: `MakeMoneyListItemFragment`, `PreApplyMakeMoneyListItemFragment` and `MakeMoneyListItemBigFragment`. A wrapper would hide the calls again and add something new to review. A direct rename keeps each call site doing exactly what it did before.

The mapping is: `J` to `setEnableLoadMore`, `R` to `setRefreshHeader`, `P` to `setRefreshFooter`, `O` to `setOnRefreshListener`, and `N` to `setOnLoadMoreListener`. The listener classes and their callbacks become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and both take `api.RefreshLayout`. The finish and status calls become `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `isRefreshing` and `isLoading`. The footer's `w` becomes `setFinishDuration`, and `n` becomes `autoRefresh`. `ClassicsFooter` now imports from `com.scwang.smart.refresh.footer` rather than from under the layout package. That probably means a separate library module, so the Gradle dependencies still need a look.

The details I must keep exactly as they are:
- The success path only calls `finishRefresh` when `isRefreshing()` is true. The failure path finishes unconditionally, and I leave both as they are.
- Every `mRefreshLayout != null` guard stays, because a response can arrive after ButterKnife unbinds the view.
- The scroll-to-top handler must still check both refreshing and loading.
- `autoRefresh(20)` must keep the same argument.
- The header's custom class must still satisfy the new package's header interface. That is worth checking, since `CustomRefreshHeader` is our own code.
- Any layout XML that names the old `SmartRefreshLayout` class needs updating too, or inflation fails.

A test, probably an instrumented one, should confirm these behaviours:
- A pull-to-refresh requests page 1 and replaces the list.
- A load-more requests the page that the previous success advanced to, and appends to the list.
- The footer reports "no more data" once `pageNo` reaches `totalPages`.
- An empty first page disables load-more and shows the empty view.
- The activity's scroll-to-top message does nothing while a refresh or load is running.
- The initial automatic refresh still fires, and the spinner stops after both success and failure.